The "no car" empty-state binding assumes its root view is a LinearLayout, but the layout's root is now a RelativeLayout. Binding it fails with a class cast. The empty state should bind correctly, and callers need a clear way to reach its container.

NoCarLayoutBinding treats its root as a LinearLayout. The rootView field, the constructor, getRoot() and bind() all use that type, and bind() casts the incoming View straight to LinearLayout. The no_car layout's root is now a RelativeLayout, so that cast throws at runtime whenever the empty state is bound. The fix is to retype all four places to RelativeLayout, including the import. Keeping the view generic as a plain View or ViewGroup would also avoid the crash. But it would lose the specific type that other bindings in this set expose, such as FragmentMypropertiesproBinding's RelativeLayout root.

I'm also adding getEmptyContainer(), which returns the root, so callers can name the empty-state container without relying on getRoot(). Any call site that holds getRoot() in a LinearLayout variable, or uses LinearLayout-only APIs like setOrientation on it, will stop compiling. Those call sites need a look.

A test should inflate the layout, call bind(), and check two things. Binding must not throw, and getRoot() and getEmptyContainer() must return the same RelativeLayout instance.